On TV, the main menu offers Sign In to a logged-out user, but logged-out browsing is off unless the operator's feature flags turn it on. A TV user should be able to browse without signing in by default. Operators can still switch this off explicitly.

Right now isLoggedOutBrowsingEnabled calls isEnabled("logged_out_browsing") with no default. So when the operator's bundled feature_flags.json leaves out that key, it reads as off on every device. On TV this conflicts with MenuModel, which shows Sign In in the main menu to a logged-out user and so assumes logged-out browsing. Asking every operator to add the key for TV builds is fragile. A TV-only default belongs in the accessor itself. I'll pass AppManager.isTv() as the fallback to isEnabled. I still need to check that the two-argument isEnabled uses that value only when the key is absent, so an explicit false in the JSON still wins on TV. Phones keep their current behavior.

A test should cover these cases:
- On TV with the key missing, the result is true.
- On a phone with the key missing, the result is false.
- An explicit value in the flags overrides the default on both.

I also need AppManager.isTv() to be answerable whenever this accessor is first called. It may be reached early in startup, before the device type is known, and that needs a look.